AssignPresenter no longer compiles against the updated list-loading and detail callbacks or the renamed collection helper. The doctor-assignment screen should build again and behave as before: show the empty state when no doctors come back, and the doctor list otherwise.

Right now AssignPresenter overrides onListLoaded with a List<GroupedItem> parameter. It also overrides onDetailLoaded with List<GroupedItem> doctors, and it checks emptiness with CollectionUtils.isEmpty. The shared interfaces probably now declare these callbacks with a raw List. CollectionUtils has moved to isEmptyList, which other presenters such as PetitionCartPresenter must switch to as well. So these overrides no longer match, and the helper call no longer resolves. I could keep the generic parameter and cast, but an @Override has to match the declared signature, so I use raw List to match. That loses type information. I still need to check that view.showDoctors and the code reading the doctors field accept a raw list without a cast failing at runtime. selectedDoctor stays a GroupedItem.

The branching stays the same: hideLoading, then showEmpty or showDoctors. The new helper probably treats null like an empty list, but I should confirm that. A test should pin down that an empty result, and ideally a null result, leads to showEmpty. A non-empty list should reach showDoctors with the same items and dimensions.